On the exercise pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to find the rest time used up or the next step already started. The timer should freeze while the screen is hidden and pick up again from where it stopped once the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can reach onFinish while the screen is hidden. The screen already has a working pause/continue path through isPaused, timeRemaining and the continuar button. I'd rather reuse that than build a separate resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that we paused automatically. In onStart, if that record is set, I clear it and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters for two cases. If the user paused by hand before leaving, the screen should come back still paused. If the timer was canceled, nothing should restart. That assumes the continue handler checks isPaused and uses timeRemaining, which I should confirm in each activity. The same pause screens in the other activities need the identical edit. A test should background a running countdown, return, and check the remaining time. It should also check that a manually paused timer stays paused after a round trip.